The update notice compares versions wrongly. It turns "1.0.10" into 10.10 and "1.0.9" into 10.9, so it treats 1.0.9 as newer. Ops and holders of newsletter.news.set should be told about a release only when it is really newer, compared part by part.

Today the plugin drops only the first dot of each version string and reads the rest as a double. So "1.0.10" becomes 10.10 and "1.0.9" becomes 10.9, and a real upgrade looks like a downgrade. It goes wrong the other way too: "0.11" becomes 11 and beats "1.0" at 10. The fix belongs where the fields are built. Once dCurVersion and dNewVersion become parsed versions, every place that compares them with a plain greater-than stops compiling. That covers the startup warning and both login listeners, this one included. Each of those needs a compareTo against zero, and the existing condition reads ops or holders of newsletter.news.set.

I'm choosing the JDK's ModuleDescriptor.Version over hand-written splitting on dots. It already compares part by part. One thing still needs a look: version strings it cannot parse probably throw. A test should pin that 1.0.10 beats 1.0.9, that 0.11 loses to 1.0, and that equal versions send no message.